The two-argument Compose lambdas, such as the sign-out dialog buttons, implement an unclear interface, h3.e_2, whose single method k hides what they are. They should be ordinary Kotlin two-argument functions, so that callers and tooling that expect a standard function type can take them and the code reads plainly.

Right now SignOutDialog extends Lambda and implements h3.e_2, and its body lives in k(Object, Object), switching on classId: 0 is confirm, and any other value is dismiss. Many sibling classes follow the same pattern, including DialogHost, StepIndicatorRestart, ActionLambda, PaymentScreenContent and ToolbarActionLambda. I plan to have them implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body and signature as they are. I could keep h3.e_2 and add a Function2 adapter on top, but that leaves two names for one concept. Switching the interface directly means the Lambda arity and the invoke entry point line up with what the Kotlin runtime expects.

Every caller that invokes k on these objects, or types a parameter as h3.e_2, has to move to Function2.invoke in the same step, or it will no longer compile. That probably includes the Compose helpers that take these lambdas, and they still need a look. h3.e_2 itself may have no users left afterwards. A test should check that invoking each classId still triggers the matching confirm or dismiss action and returns Unit.